The editor's choice flows for Vernissage do not page properly. Their comments say the response's maxId is the cursor for the next page, but the parameter they take and pass on is named `filter`, not a cursor. The accounts flow also returns the `User` model, while the rest of the app works with `Account`. Both flows should take the maxId cursor and pass it on for the next page, and accounts should come back as `Account`. The explore service's editor's choice posts should use this same flow, so paging and errors behave the same way everywhere.

Right now `editorsChoiceAccountsFlow` and `editorsChoicePostsFlow` first emit `Resource.Loading`. Each then asks the api for a page with `limit = 20` and a `filter` argument, maps the body's data through `toDomain`, and wraps it in a `PaginatedResponse` along with `body.maxId`. The comments call that maxId the next-page cursor, so the input should be the same cursor. Elsewhere the explore delegate calls `vernissageApi.getEditorsChoicePosts(20, maxId)` with positional arguments, which suggests the api's second parameter is the maxId cursor. The named `filter =` argument probably does not match the api at all.

I'll rename the parameter to `maxId` in both flows and pass it by that name. The accounts flow will return `PaginatedResponse<List<Account>>`, because the delegate's `getEditorsChoiceAccounts` already produces `List<Account>`. The `toDomain` mappers live in `vernissage.model`, so this file needs that import. I could have left the delegate's own inline `resourceFlow` for posts in place. Instead I'm making the delegate hand off to `editorsChoicePostsFlow` through a `VernissageExploreService` built around `vernissageApi`. That way there is one code path for Vernissage errors, and the flows here already catch `ClientRequestException`. `unfollowHashtag` is moving to the same kind of handoff. The service class has to exist and expose `api` for this to work.

Edge cases: a null maxId means the first page. A null maxId in the response should reach callers unchanged so they know to stop. Non-Vernissage sessions still get an empty page. The delegate's accounts call still asks for the first page only, and I'll leave it that way here. Tests should check three things. A given maxId must reach the api as the cursor. The response's maxId must come through unchanged. Loading must be emitted before the data.